Every network call in the app picks its request kind with a bare number such as 200, 303 or 304, both where the endpoint table is built and at each call site in the login, setup, password and gallery screens. Nobody can tell what a call does without looking up the number, and a mistyped code quietly routes a request to the wrong endpoint. Each request kind should have a readable name that call sites and the endpoint table both use. Every request must still reach exactly the same endpoint it reaches today.

Right now EndpointInterfaces builds a HashMap keyed by integer literals. Its JsonObject constructor maps 200, 201, 204, 203 and 205 to the login, Google login, register, forgot-password and change-password calls. It maps 103 and 101 to the patient list and patient delete calls, and 300, 302, 303 and 304 to the MouthCam image calls. The Map<String, RequestBody> constructor maps 301, 100 and 102 to upload image, add patient and update patient details. Callers such as Login, SetupActivity, ChangePassword, GalleryActivity, GalleryFragment and GalleryOnlineFragment build a NetworkRequest with the same literals. Call sites even carry comments like "200 is used for email login" and "205 is the change-password request type" because the number says nothing by itself.

The cause is that the request kind is an untyped int that appears in two places, and nothing ties the two together. I want one set of named int constants on NetworkRequest, grouped by area, since NetworkRequest is the type every caller already constructs. Examples are REQUEST_CREDENTIAL_LOGIN, REQUEST_PATIENT_SYNC, REQUEST_MOUTHCAM_UPLOAD_IMAGE and REQUEST_MOUTHCAM_DELETE_IMAGE. Both the endpoint table and the callers then refer to those names. An enum would give stronger typing, but NetworkRequest's constructor and the map keys are ints. Switching to an enum would ripple through NetworkRequestManager and any other code that reads the kind, and that code still needs a look before I commit to anything broader. Named int constants keep every signature and value as it is and only change how the values are written.

The main edge case is that each constant must hold exactly the number it replaces. The codes are probably compared or switched on elsewhere, for example inside NetworkRequest or NetworkRequestManager. Any drift would send a request to a different Retrofit call without a compile error. I also have to keep both constructors' keys distinct: the 100, 102 and 301 keys live only in the multipart constructor, and the others only in the JSON one. Key 302 is a mouthcam code that currently builds a Register call, as the existing comment says. Naming it REQUEST_MOUTHCAM_CALCULATE_STORAGE makes that mismatch much more visible. I am not changing what it calls here, but it deserves a separate look rather than being taken as intended.

Beyond this file, every caller that passes a literal has to switch to the names. That covers the login and Google login calls in Login, the patient sync in Login and SetupActivity, the image list fetch in SetupActivity and GalleryOnlineFragment, the share and delete calls in the three gallery screens, and ChangePassword. I drop comments that only existed to explain a number, because the name now does that. Any remaining uses of these literals, including code that inspects a request's kind, still need a search so no bare number is left behind.

A test should pin down that each named constant equals the code it replaces. It should check that the values are pairwise distinct, and that a NetworkRequest built with each name resolves to the same ApiService method as before. That way, a later edit to a constant's value fails loudly instead of silently rerouting traffic.